The reward video show path in RewardVideoShower is harder to read than it should be. It builds a constant log message by concatenation, which needs a comment to explain. Its failure callback names its parameters `i` and `str`, which hide that they are an error code and message. Please make this code read plainly without changing behaviour.

Right now the show method logs "showAd-" + "0" and has a comment saying the trailing "0" is a fixed tag and not a state value. Writing it as a single literal, "showAd-0", produces the same log text and makes the comment unnecessary. In onAdShowFailed the parameters `i` and `str` are only used in the debug line "videoAd onAdShowFailed:errCode-…,errMsg=…". That log text already says what they are, so I'm renaming them to errCode and errMsg. The same callback in VideoAdShower uses the same names, and I'm renaming them there too so the two stay consistent.

None of this changes behaviour. The listener handling stays as it is: reward and failure clear the listener, close reports 1 but keeps it, and failure after a reward reports nothing. A test would only confirm that the log strings and the pendingCallback values (0 or 1) are the same as before.